Kotlin callers of the synchronous DcNet request get a List<? extends X> from the type capture when they pass List<X>. The envelope's data then fails to parse into the list. Kotlin and Java callers should get the same parsed result, so list endpoints work the same for both.

DcNet.doSynRequest takes a RequestBean.TypeAdapter subclass and reads its generic argument to decide how to parse the envelope's data. Plain types and List<X> from Java already parse, as the existing ResponseBean assertions show. A Kotlin List<X> reaches that capture as a wildcard type, List<? extends X>. The code that builds the target type from the captured Type probably assumes a Class or a ParameterizedType with concrete arguments, so it cannot handle a WildcardType argument. I want the resolution to swap a wildcard for its upper bound before it hands the type to the JSON parser. The other way would be to make every Kotlin caller annotate with @JvmSuppressWildcards. That pushes the problem onto each call site, and one missed site is easy.

The test writes the wildcard form directly in Java against the same local server, with a one-element array in data. It checks that list.data.get(0).count comes back as 7. That proves the element is a real Item and not a raw map.